The decrypt helper's result is being changed to raw bytes rather than a string. The AR hot-spot popup still stores that result as a String, so the screen must be brought in line. The popup must keep showing the decrypted image, bounded as before.

When a hot-spot popup opens, the current code passes the resource path to ImageDecryptUtil.decryptImageToByte and keeps the result as a String. It runs that string through Base64.decode with flag 0, then bounds the bitmap to half of DeviceUtil.SCREEN_WIDTH on each side and sets it on imHotImage. The helper is being changed to return byte[], which its name already suggests, so this String assignment no longer fits. ViewPicItem's caller needs the same fix, and any other callers still need a look.

I only need to change the local's type to byte[]. Android's Base64.decode also takes byte[] with a flags argument, so the decode call and everything after it stay as they are. I could convert the bytes back to a String first, but that adds a round trip and a charset decision for nothing. A test should check that a known encrypted resource still produces the same bounded bitmap. It should also check that a failed decrypt still leaves the popup showing, with no image.